The network catalog class still exposes its fields under Spanish names (talleres, ciudades, servicios), while the surrounding API classes are moving to English names. At least one caller, the mileage field lambda, already expects an English name for the services map that the class does not declare. Rename the catalog's fields to English so that callers and the class agree, without changing behaviour.

NetworkCatalog holds three public final fields: an ArrayList of workshops, an Object of cities (assigned from a List), and a LinkedHashMap that maps service keys to display names. equals compares all three directly, hashCode combines them in field order with 31, and toString prints "Red(talleres=..., ciudades=..., servicios=...)". The mileage field lambda reads the map through a field called servicesMap, which NetworkCatalog does not have, so that reference cannot resolve. Other API classes such as ReadResult, PartsRequest and WorkshopInfo are getting English field names too. I'll use workshops, cities and serviceNames. serviceNames describes the map better than servicesMap, because the lambda looks up a display string by key. That caller switches to serviceNames.

This is a rename only. The constructor signature, the field types (cities stays Object), the equality and hashing order and the toString labels all stay as they are. The Spanish labels in toString are output text, not identifiers, so I leave them alone to keep any logs or tests that match on them working. Other readers of talleres, ciudades or servicios probably exist elsewhere and need a search. A test should check that toString output is unchanged, that the hash of three fields hashing to 1, 2, 3 is still 1026, and that the lambda gets the display name for a known key.